The expense bar chart fragment still imports category and date helpers from the old bare `util` package (`CategoryDefaults`, `util.DateUtils`), while the rest of the app uses the `app.util` helpers. It should use the same helpers as its neighbours, so the old package can be retired.

Right now ExpenseBarChartFragment imports `util.CategoryDefaults` and `util.DateUtils` next to a set of `app.util` imports. When it builds the chart's category set, it calls `CategoryDefaults.expandCategoryIds(categoryIds, transactionType)`. Other screens have already moved, or are moving, to `app.util.CategoryHelper` and `app.util.DateUtils`. The budget dialogs and TransactionHelper, for example, now call `CategoryHelper.getInstance().findCategory`, `CategoryHelper.getCategoryName` and `CategoryHelper.REFUND_CATEGORY_ID`. Keeping this fragment on the old package leaves it tied to code we want to retire.

The fix is to swap the two imports and call `CategoryHelper.expandCategoryIds` with the same arguments. The signature and return type still need checking on the new helper: the result goes into a raw `ArrayList`, and the expansion should be the same, including for an empty category list. Any other `DateUtils` calls in this fragment must exist under the same names in `app.util.DateUtils`. Elsewhere, names like `M0`/`O` are being renamed to `startOfDay`/`now`, so those calls need a look. A test should confirm that the bars and their category filtering come out the same as before for a fixed range.